Across the app, UI strings for toasts, labels and dialog titles are looked up through ResourceUtils.getString4, a helper with an unclear name. Its call sites sit right next to ordinary resource lookups but read differently, which makes the code harder to follow and to search. The goal is for every screen to fetch its localized strings through the standard ResourceUtils.getString entry point, with no change to which string resource each place shows. That covers the voice card recording page and the other screens that make the same lookups.

In the voice card recording activity, every user-facing string goes through ResourceUtils.getString4. That includes the success and failure toasts from the saveResult observer, the record-state label in each recording state, the toast when progress reaches maxSeconds, and the title of the save-to-history confirm dialog. The same helper is used the same way in other places: the image save callback, the measure fragments, the music library activity, the publish presenter, and probably more. Each call takes a single R.string id and returns text for a toast, a TextView, a dialog, or a post tag.

The problem is the name, not the behavior. getString4 tells a reader nothing about how it differs from getString, and keeping two near-identical entry points invites confusion about which one to use. I want all of these sites to call ResourceUtils.getString with the same resource id. That leaves every toast type, every string id, and every control-flow decision as it is. The `it == true` check on saveResult still sends null to the failure toast. The maxSeconds check still runs before the text update.

I could leave getString4 in place as a thin alias, or deprecate it first. But the code treats it as a plain id-to-text lookup at every site, so an alias would only keep the ambiguity going. A mechanical rename across all callers is simpler and gives a clean end state. Before doing it, I need to confirm that getString on ResourceUtils takes a resource id and returns the same localized text. If getString4 does anything extra, such as a different context, a fallback, or a language override, the swap would change what users see, and I would have to handle that first.

The cases to watch are mostly about types. Java callers like ImageSaveCallback and Kotlin callers must both resolve to the new overload. In MeasureViewpagerFragment, getString feeds an if-expression against `result.second as String`, so its return type must still fit there. In MusicLibActivity, the result is concatenated with a count suffix, so nullability matters in Kotlin. The PublishPresenter call has redundant inner parentheses; they stay harmless. After the rename I also need to search the whole project for any remaining getString4 callers, then decide whether to delete the helper or leave it unused.

For tests, there is no new logic to cover. The useful check is that each affected screen still shows the expected localized text for the given ids: the save success and failure toasts, the three record-state labels, the time-over toast, and the dialog title. A quick compile across all modules catches any missed caller or overload mismatch. A small unit test that getString returns the resource's text for a known id would lock in the behavior the rename relies on.